The "我的" (person) screen has only a single "我的订单" entry, which opens the full order list. Users have no direct way to reach orders waiting for payment, shipment, receipt or review, or their store orders. Add shortcut entries for each of these to the person menu, each opening the order list already filtered. On the store order detail screen, tapping the store name should open that store's home page. The tests should also confirm that comment and buy-again stay off the order list cards.

Right now the person fragment adds one "我的订单" menu entry with a plain SPOrderListActivity intent. The order test only checks that the first menu child has that label and that a click opens the list. I want five more entries after it. Four of them carry an "orderStatus" extra for statuses 1 through 4. Their titles come from SPOrderUtils, by mapping the value to its status and then to its title, rather than from strings written into the fragment. The fifth is "门店订单" with an "isStoreOrder" flag. Building the titles through SPOrderUtils keeps them consistent with the tabs the order list itself shows. In the test I expect them to read 待付款, 待发货, 待收货 and 待评价.

The test should read the first six labels in order and click each one. For each, it checks the started intent's orderStatus and isStoreOrder. Under the defaults, the plain entry and the store entry both report status 0, so i % 5 covers all six. Only the sixth entry sets isStoreOrder. This pins down both the order of the entries and the extras they carry.

In StoreOrderDetailActivity, onViewClick gets a case for store_name_txtv that starts SPStoreHomeActivity with a "storeId" extra. The value is Integer.parseInt of mOrder.getStoreId(). That throws if the id is missing or not numeric, which probably still needs a look. The waiting-order fixture should give a store id of 1, and the test asserts exactly that. Last, I'll pin down that list cards built through bindProduct keep the comment and buy-again buttons hidden, since only the detail screen shows them. I'll also update the bindProduct doc comment to say so.